Today the rank-list tests only check the day rank for gift receivers. Nothing checks a room's contribution rank, which is the list of people who spent on gifts in a room. We need a test showing that when a user sends gifts in a room, that user appears on the room's day contribution rank. The user's amount should equal what the gifts cost. The test should also ensure gifts sent outside the room are not counted. Without it, a regression in how room spending is ranked would go unnoticed, even though viewers see this rank in every room.

RankListManagerTest runs under Robolectric against the stub server. It subscribes to DayRankData through onDayRank and keeps the result in a volatile field. Its existing test sends gifts and then asserts on the top receiver and that receiver's receiver_got_ticket. RankListManager also has a room-scoped load, loadRoomDay, which takes an offset, a count and a room number. Nothing exercises it. As far as I can tell it posts a UserContributionData, not a DayRankData, so the current subscriber would never see its result.

I'll add a second subscriber, onContribution, that stores a UserContributionData in its own volatile field. I'm keeping it separate from result so the two flows can't mask each other. The test logs in as sam (mobile 13800000004) and sends two hearts (gifts index 1) to mia, passing mia's haoma as the roomnumber. It then calls loadRoomDay(0, 100, mia.haoma). It polls the main looper the same way as the other test, up to 100 times with 50 ms sleeps, until contribution is set.

The assertions check three things. The list has exactly one entry. That entry's getConsumer().id is sam. Its item_all_balance equals String.valueOf(heart.price * 2). Requiring exactly one entry is what enforces "gifts elsewhere don't count". The receiver-rank test in the same class sends gifts too, so if the stub server leaked non-room gifts into this room's rank, the size would exceed one. This depends on the stub server's room rank filtering by roomnumber and summing spend per sender. I still need to check that the handler does that and formats the value as a plain integer string. I also need to check that shared Store state between tests doesn't give mia's room other entries from earlier sends.